On the remote music detail screen, a failed browse can touch the views from a background callback thread instead of the UI thread, so the empty view is not reliably shown. Also, the detail title restored after rotation is never saved, so it is lost. Both should work.

The failure override in the browse callback calls super.failure and then directly runs showContentView(true) and updateEmptyView(). That callback probably arrives on a network or UPnP worker thread rather than the main thread, and changing view visibility off the UI thread can throw or silently misbehave. I'll wrap those two calls in a Runnable posted through the fragment's existing handler. The call to super.failure stays where it is, since it handles its own reporting. It is worth checking that the success path already posts to the handler the same way.

On restore, onCreate already reads "detailTitle" from savedInstanceState, but nothing ever writes it. So I'll add onSaveInstanceState, calling super first and then putting title under that same key. A null title just round-trips as null. A test should trigger a browse failure and check that the empty view appears without a threading error, and check that the title survives recreation.